The shared coroutine handler behind the user page does not match the types the rest of the screen now uses. Its preference-saving branch treats its payload as a ResultMap and writes under PreconditionChecks.DEFAULT_VALUE, but the callers now pass a DataStore MutablePreferences edit scope. Its live-archive branch builds its intent through an unrelated profile-edit companion. The handler should store the input string under the user page's preference key inside the DataStore edit, and opening a live archive should launch the archive player's own intent, still through the activity result launcher.

Today, when caseIndex is 1, invoke casts its first argument to ResultMap before creating the coroutine. The body then puts the input string into that map under PreconditionChecks.DEFAULT_VALUE. That only worked while the caller handed over a ResultMap. The payload is now probably the MutablePreferences block of a DataStore edit, so both casts would fail at runtime. Writing under a generic default constant also stores the value in the wrong slot. The fix is to cast to MutablePreferences in both invoke and invokeSuspend, take the Preferences.Key from UserPageFlowNamesKt.getPreferenceKey(), and call set. That keeps the behaviour the comment describes: each run replaces any earlier value under the key. I could try to keep a ResultMap adapter around the preferences, but that just hides the real type. Writing through set on the edit scope is what DataStore expects.

The OpenLiveArchive branch passes userActivity, liveId, archiveId and 0L to FanclubProfileEditCompanion.createIntent. That name points to profile editing, not archive playback, so I am switching it to LiveArchivePlayerIntents.createIntent with the same arguments. It still goes through activityResultLauncher, so the opened screen can report back to the activity.

I need the androidx.datastore imports for MutablePreferences and Preferences. Any callers still creating this handler with a ResultMap for case 1 need a look. The key type should be Preferences.Key<String>, so the raw key in the body should be checked against what getPreferenceKey returns. A test should run case 1 twice inside a DataStore edit and check that the key holds only the last input. It should also check that an OpenLiveArchive state launches an intent targeting the archive player with the expected ids.